The late-bound view checks in the keyboard title refresh coroutine (adapter, txtTitle, btnLeft, keyboardView) report a missing view through an unclear helper, l5.g_2.h. A reader cannot tell from the call what it means. These checks should go through the standard Kotlin runtime call for an uninitialized lateinit property, the same as the keyboard click listener, the style holder and the other classes being brought in line. That way the intent is plain and the failure is the one developers expect.

Today RefreshKeyboardTitle reads several late-bound fields from keyboardInputService: adapter, txtTitle, btnLeft and keyboardView. If any of them is null, it calls l5.g_2.h with the field name and then throws null. The name l5.g_2.h says nothing, so a reader has to go look up the helper to learn that this is the uninitialized-property path. The behaviour itself is fine. A null view should still stop the refresh before it uses that view.

I'm swapping each of these calls for Intrinsics.throwUninitializedPropertyAccessException, which means adding an import of kotlin.jvm.internal.Intrinsics. I'll keep the property-name strings and the trailing throw null exactly as they are. That throw is still needed so the compiler sees the branch end. I'm not reworking the checks into a shared helper or a requireNotNull-style wrapper. KeyboardActionListener, StyleViewHolder, MenuClickListener and LoadStylesCoroutine are getting the same one-for-one swap, and matching them keeps the classes uniform. The control flow stays unchanged too: the styles branch fills the adapter and hides the title, the other branch sets the text and shows it, and then come the btnLeft toggle and the keyboardView invalidate.

The remaining l5.g_2 uses elsewhere, like g_2.a and g_2.e, probably map to areEqual and checkNotNullParameter, and other files still need a look for leftovers. I also need to confirm the Intrinsics class is on the classpath. A test should null out each field in turn and check that the exception raised names the right property and that nothing after it runs.